In the method of IMCustomMsg that extracts the snapshot and video URLs from a TIMVideoElem, the reflective Field handles are named f and f2. Those names say nothing about what each field reads, which makes this fragile reflection code harder to follow and review. Give them descriptive names without changing behaviour.

The video branch reads the private "urls" list from TIMSnapshot and from TIMVideo through reflection. Each time it calls getDeclaredField, then setAccessible, then get, and it keeps only the first entry, which goes into shotUrl or videoUrl. Any failure, including an empty list, ends up in the surrounding catch of Exception. The only trouble is readability. The two handles, f and f2, look interchangeable, so a reader has to follow each one back to find which class it belongs to. I'll rename them snapshotUrlsField and videoUrlsField, which pair naturally with snapshotInfo and videoInfo.

I'm not pulling the two reflective reads into a shared helper. That would change the structure, and a plain rename keeps the change trivially reviewable. Nothing outside the try block uses these locals, so no other code needs updating. No new test is needed because behaviour is identical. Any existing test of video message parsing should still pass, with the first snapshot and video URLs still extracted.